Searching teachers or course catalogs by name breaks when the search text contains spaces, Chinese characters, or symbols such as "&", "#" or "=". The query values are put straight into the request URL, so the server receives a mangled or truncated query and returns wrong or empty results. Searches for the teacher list and the user catalog list should send every query value exactly as the user entered it.

In CoursePresenter, the teacher list request and the usercatalog list request both build their GET URL by concatenating raw values: recommend, allTeacher, current and name for teachers, and recommend, subjectCode, name, gradeId and current for catalogs. None of these values is escaped. A name containing "&" or "=" adds bogus parameters, "#" cuts the query off as a fragment, and spaces or non-ASCII text depend on how get_Async and OkHttp parse the string. I will percent-encode each value with android.net.Uri.encode, which escapes reserved characters and UTF-8-encodes non-ASCII text. Uri.encode takes a String, so these parameters are probably Strings already, but I need to confirm that. Building the query with Uri.Builder or OkHttp's HttpUrl.Builder would be cleaner. Still, get_Async takes a plain string URL, and encoding in place keeps the change small and mirrors how the URL is built today.

There is one edge case. Uri.encode(null) returns null, so a null value is concatenated as the literal "null", which is the same result the raw concatenation gives now. The fixed lookType=true part needs no encoding. Other presenter methods that build query strings the same way probably have the same problem and are worth a look. A test should check that a name such as "a b&c=#中" arrives at the server as a single name parameter with the same text.